The feedback submit handler shows its "content can't be empty" toast by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and matches the rest of the app's toast calls.

In FeedBackSubmitListener's click handler, a single | evaluates both emptiness checks, on the feedback input and the contact field. If either is empty, it calls Toast.makeText with the content_nullable string and a literal 0. Otherwise it starts FeedBackFetchAction on a worker thread. The 0 is Toast.LENGTH_SHORT, but nothing at the call says so. The same bare 0 appears in ShareWechatListener, which carries a comment explaining it, and in FeedBackResultRunner. Probably other toast calls across the project need a look too.

I'll replace the literal with Toast.LENGTH_SHORT in place. I could also wrap the toast in a helper, but that adds indirection for no gain. The named constant has the same value, so the toast still shows for the short duration and the validation branch and thread launch stay as they are. Nothing here is worth a test beyond confirming the empty-field toast still appears briefly.